Normalizing the large-folder settings (preview mode, open-target style, swipe direction, canvas and scroll keys) is spread across many similarly named helpers. The settings page, the preview view, backup restore and the settings getters each call a different one. Every screen and the restore path should normalize each of these values the same way, so that what the user sees, what is stored and what is restored always match.

The settings page now runs the stored large-folder preview mode through GridMath.normalizeFolderMode in two places: building the folder entry subtext and updateOpenTargetState. resolveModeLabel uses GridMath.normalizePreviewMode, and the open-target style goes through GridMath.normalizeOpenTargetStyle. Meanwhile the preview view uses resolveOpenTarget, resolvePreviewStyle and resolveOrientation. ClassicSettings uses normalizeDirection, normalizePreviewMode and normalizeValue, and backup restore uses normalizeSwipeDirection and normalizeCanvasDirection. These overlapping names make it easy for one path to drift from another. I am moving every caller onto one shared set of layout normalizers: one each for open target (taking the premium flag), open mode, grid style, orientation and generic keys. I am not adding yet another wrapper inside GridMath. GridMath still stays in use for numeric things like resolveCellSpacing.

On this page I keep the surrounding behaviour as it is. The premium flag is still passed straight through from isPremiumUnlocked. resolveModeLabel keeps its bounds-checked loop over PREVIEW_MODE_KEYS and labels, though an empty labels array still makes labels[0] throw ArrayIndexOutOfBoundsException. updateOpenTargetState still writes the style back only when the normalized value differs from the stored one, and a null stored value counts as different. The same replacement is needed in ClassicSettings, backup restore and the preview view. The old GridMath helpers probably become removable, but I still need to check for remaining callers. Tests should confirm that each normalizer maps known keys to themselves and unknown or null input to the expected default. They should also confirm that the settings subtext and the preview view agree for the same stored value.